The J48 example always reads iris.arff from a hard-coded Weka install path under C:\Program Files. Anyone without that path cannot run it, and neither can a test. It should accept a data file on the command line and fall back to that path when none is given.

Right now `main` in J48Example ignores `args` and builds the `ConverterUtils.DataSource` from a fixed Windows path. It then sets the last attribute as the class before the MultiSearch runs. The NaiveBayes and LogisticRegression examples have the same problem. I'm giving all three the same treatment so a test can drive each one against a local `data/iris.arff` and check its printed output. For J48 that check is that the reported best parameter values agree with the "-C … -M …" in the printed J48 setup.

The smallest fix is a ternary on `args.length > 0` that uses `args[0]` or falls back to the old path. That keeps the default behaviour identical for anyone who runs the example with no arguments, and it needs no argument-parsing library. Extra arguments are simply ignored. A missing file will still throw out of the `ConverterUtils.DataSource` constructor and a bad one out of the constructor or `getDataSet`, which is fine for an example. The javadoc for `args` should stop saying "ignored" and describe the optional data file and the fallback.